Local broadcasts are currently sent, registered and unregistered through an in-house `LocalBroadcastHelper`. Its call sites have drifted into several entry points (`getInstance`, `of`, `instance`) and method names (`send`, `register`, `sendBroadcast`). All of them should use the standard AndroidX local broadcast manager, so that every sender and receiver shares one consistent bus.

In `MultiKindAdapter.getInstance()`, the lazily built `TransportRequest` singleton is constructed with a broadcast helper obtained from `LocalBroadcastHelper.getInstance(AppContexts.getApplicationContext())` plus a `RequestFactory(21)`. Other classes reach the same helper through different factory and method names. That inconsistency is the real problem. If the helpers are separate instances, a receiver registered on one may never see intents sent on another, for example "INTENT_TAB_ON_SCREEN" or "INTENT_APP_IN_BACKGROUND". So I'm moving every call site to `LocalBroadcastManager.getInstance(...)` together, rather than adding aliases to the helper.

Here I only import `LocalBroadcastManager` and swap the factory call. I still pass the application context, so the instance is process-wide. What needs a look is whether `TransportRequest`'s constructor parameter is typed as the helper. If it is, that type has to change to `LocalBroadcastManager`, and any `send`/`register` calls inside it need renaming to `sendBroadcast`/`registerReceiver`. A test should check that an intent `TransportRequest` broadcasts reaches a receiver registered through `LocalBroadcastManager` on the application context.